When a forced update's download fails, the update dialog stays stuck on its progress bar and the update button never comes back. The user cannot retry and is blocked at a mandatory update. A failed download should bring the update button back so the user can tap it again.

Today DownloadApkService only prints the stack trace when it catches a MalformedURLException, an IOException or any other exception. Nothing is posted, so MainActivity keeps showing the progress bar. The subscriber only knows progress values of zero and above, which update the bar, and -1, which means done. The cleanest signal is a third value on the existing DownloadProcessEvent: -2 together with the version, posted from each catch block. That is better than a new event type, because the class already carries version, isForce and showProcess, and MainActivity already listens for it. In the handler I call appUpdateDialogHandler.setProcessGone() on -2. I check the handler for null but not isShow(), so a dialog that has been hidden still gets reset.

The method is named onEventMainThread, but a plain @Subscribe delivers on the posting thread, which for an IntentService is a worker thread. Touching views from there is wrong. I set threadMode = ThreadMode.MAIN so the progress updates and the reset both run on the UI thread. The event's doc comment should also describe -2. The test should use a forced update whose appUrl does not exist, tap btn_update_qz, check the button hides, run the started service, and wait until the button is shown again.